Several UI test classes each carry a private copy of the same helper that reads the text of the latest Robolectric toast through its custom text view. The copies have already drifted apart: one returns null when no toast was shown, and the others would throw. We want one shared way for every test to read the last toast's text, so that all tests behave the same and a future change to the toast layout is fixed in a single place.

Right now this test class, and CommentsTest, OfflineDownloadTest, OnboardingTest and AccountTest as well, each define a toast() helper. The helper takes ShadowToast.getLatestToast(), finds R.id.toast_text_view in its view, and returns that TextView's text. AccountTest's copy returns null when there is no toast. The other copies dereference the toast directly, so they throw when no toast exists. Screens already collects shared test helpers such as settle, step and texts, so a static Screens.toast() belongs there better than in a new utility class. In this class I replace both assertions, "请选择至少一项" and "请填写反馈内容", with Screens.toast(). I also drop the private helper and the imports that become unused, TextView and ShadowToast. EditText and ExpandableListView are still used, so they stay.

The shared version should keep AccountTest's null check. Then a test that expects a toast and gets none fails with a readable assertEquals message instead of a NullPointerException, and assertEquals against an expected string still works. Screens needs imports for Toast and ShadowToast. The other test files drop their local copies the same way, and I should check that nothing else still calls a local toast(). A quick check that the report-issue and feedback assertions still pass against the shared helper is enough; no new behaviour needs pinning beyond that.